The config classes that expose typed values, such as WlcTxFirmwareConfig, currently declare themselves as a plain ConfigProvider. They also read a field called "flags" off the provider implementation. The names should say what each class actually exposes: values or flags. Keeping them consistent makes the casts easier to trust and the code easier to maintain.

Today WlcTxFirmwareConfig implements ConfigProvider directly, yet it overrides getValues() to return a WlcTxFirmwareValues. It gets that object by casting its provider to ConfigProviderImpl and its flags field to WlcTxFirmwareValues. The comment explains that the constructor supplies a WlcTxFirmwareFlags, which implements that type. The generic interface does not say whether a holder exposes values or flags. The field name "flags" is also misleading for value-bearing configs. So I'm moving these holders onto the ConfigProvider.Values nested interface, and the flag holders like AuxiliaryFlagsHolder onto ConfigProvider.Flags. On the impl, I read the field renamed to config.

This has to land together with the other holders: StringFlagsConfig, the WLC configs, the age-adjusted charge configs and the flags holders. WlcTxFirmwareProvider also switches from ConfigHolder.value to ConfigProviderImpl.config. The cast logic itself stays the same. A test should check that INSTANCE.getValues() returns the object the constructor wrapped, with no ClassCastException.